When a user first declines privacy consent and later agrees, the live platform client is never set up for that session. The startup login task skips it without consent, and nothing sets it up once consent arrives. Live features stay unavailable until the app restarts. Accepting consent should bring the live client up right away, as it already does for the RPC channel and sign-in SDK.

AsyncLaunchTaskMain.initLogin returns early when PrivacyDialog.isPrivacyAgreed() is false. Past that guard it only logs "initLiveSDK end", so the live SDK setup the log refers to apparently never runs on this path. AccountServiceImpl.init runs once consent is given, and the main page calls it again after sign-in. It opens the RPC channel, sets up the sign-in SDK and the one-key login SDK, and starts chat where needed, but it does nothing for the live client. A user who agrees after launch therefore never gets it. I'll call LiveSdkInit.init() in both places: in initLogin after the privacy guard, and in AccountServiceImpl.init next to the other SDK setups. I'll also update both comments.

The edge case is repetition. init() can run more than once per session: at consent, again from the main page, and after the startup task if consent was already given at launch. That means LiveSdkInit.init() may be invoked several times, and I still need to check that it tolerates repeat calls. A test should cover two things. First, with privacy not yet agreed, initLogin must not set up the live client. Second, after consent, calling AccountServiceImpl.init sets it up, and calling it again does no harm.